In the sliding-panel activity, two fields have names that don't match the views they hold. The LinearLayout bound to the rate entry in the slider (id liourateaps) is named as if it were a "more" item. That makes it easy to confuse with the separate real "more" layout. The TextView that displays the app credit string is named as though it shows a count. I'd like these field names to describe what the views actually are, so the click-registration code and the credit display read correctly. Behaviour must stay exactly the same.

Right now the activity binds R.id.liourateaps to a field called moreSliderLayout. It sits next to moreLayout, which is bound to R.id.slidermoreaps, and next to shareLayout. The rate-related views already have names like rateText and rateIcon, so the container for the rate entry being called "more…" is misleading. The comment above the click registration says containers, icons and labels are all registered to match the three-id checks in onClick. Anyone checking that the rate container is registered has to realise that moreSliderLayout is actually the rate one. Similarly, countText is bound to R.id.Acountnametxtvws and is given NetworkUtils.appCredit. It shows a credit line, not a count.

I'll rename the fields to rateLayout and creditText and leave the resource ids alone. Renaming the ids in the layout XML would touch resources and the onClick id checks for no real gain. The odd id names stay as they are. Because these are private fields, every use should be inside this class: the declarations, the findViewById bindings, the setText call, and the setOnClickListener registration. I still need to search the whole class, including onClick and anything below the visible region, for any other reference to moreSliderLayout or countText, so the build doesn't break.

Behaviour shouldn't change. The same views get the same listener and the same text. A quick manual check is enough: tapping the rate container in the slider still goes to the rate branch of onClick, and the credit text still shows NetworkUtils.appCredit. If there are UI tests, they should assert that the rate item reacts to a tap and that the credit text is populated.